The select-photo screen's callback classes are typed against unclear short RxJava names such as rx.b.a and rx.b.b. These should use the library's real public interfaces, so the screen builds against the RxJava API and stays readable and maintainable.

Right now SelectPhotoSubmitAction implements rx.b.a, and its static create factory returns rx.b.a. The class captures the activity, a HashMap and an int index when it is built, and passes the same map and index to processGroups each time it is called. That behaviour is fine. The problem is the type name, which is unclear. This class is a no-argument action, so the matching RxJava type is rx.functions.Action0. I change both the implements clause and the create return type to Action0. The fields, the constructor and the call body stay exactly as they are.

This can't be fixed in one class alone. The sibling callbacks move the same way: rx.b.b becomes Action1, rx.b.e becomes Func1 with a call method, and rx.c.a becomes GroupedObservable. The activity's operator chain also switches to the named RxJava operators. I still need to check that the processGroups call compiles against Action0. A test should confirm that processGroups receives the captured map and index unchanged.